In the list driven by Tab2Adapter, a row whose twoName is null or empty can still show tags from a different item. This happens because recycled row views keep their old TagGroup contents. Such rows should show no tags, so every row reflects only its own data.

Right now the convert logic puts the TagGroup in DISPLAY mode. When twoName is non-empty, it splits it on commas and passes the parts to setTags. When twoName is null or empty, it does nothing. Row views in a BaseQuickAdapter are reused, so a view that showed tags for one item keeps those tags when it is bound to an item with no twoName. That is the stale-tag bug, and the existing comment even says setTags is skipped for that case.

The fix is to always set the TagGroup's state during binding. I'll add an else branch that calls setTags with an empty String array. This keeps the same API used by the non-empty path and avoids hiding the view, which would then need to be shown again elsewhere. I'll also update the comment to say the tags are cleared. A test should bind a row with "a,b", then rebind it with a null twoName and an empty twoName, and check that the TagGroup has no tags afterwards.